Across the activities that call RequestApi, the RxJava Consumer type is imported under an unclear alias, usually d_2 and in one place d, and the lambdas use return@d_2 to exit early. A reader sees d_2 { json -> ... } or return@d_2 and cannot tell what the type is without scrolling up to the imports. The alias also differs between files. I want each of these files to refer to Consumer by its real name, with the same behaviour as today, so the callback code reads plainly and matches the RxJava documentation.

Right now the exchange screen imports io.reactivex.functions.Consumer as d_2. Every success and error callback is written as d_2 { ... }. That covers loadBalance's userDetail call, loadGoods' getGoods call, loadHistory's goodsBuy call, and the onError value and success callbacks in onTaskClick. The early exits in loadGoods and loadHistory use return@d_2. The behaviour is fine, but the name tells a reader nothing about what the lambda is. SnowBallActivity uses a different alias again, d, so the same type goes by two opaque names across the project.

This is a rename only. I drop the "as d_2" from the import so Consumer is imported under its own name, and I replace every use of the alias with Consumer. The return labels need special care. In Kotlin, a lambda passed to Consumer { } gets the implicit label @Consumer, so each return@d_2 has to become return@Consumer. If I change the import but miss a label, the code will not compile, so this step is easy to check. Explicit type arguments stay as they are. onError remains Consumer<Throwable>, and in other files the typed forms, such as Consumer<OkJson<User>>, keep their generics.

I considered a typealias or a project-wide helper. I rejected it because it just swaps one indirection for another, and the real name already reads well. A wildcard import would also not help with the labels. Is there a clash? No other Consumer, such as java.util.function.Consumer, should be imported in these files. If one were, the alias would have been hiding that conflict. That still needs a look in each file I touch.

The same edit goes into every activity that uses this pattern: ShareMoneyV2Activity, SchoolActivity, SnowBallActivity (where the alias is d), EarningsActivity, CustomerActivity, EditNameActivity, and probably more. In each one, every early-exit label in those lambdas changes the same way, including the ones inside withdraw, the userDetail callback with its elvis return, and so on. Arguments, their order, and the simpleName request keys stay as they are.

No new behaviour needs a test. A successful compile is the main check, because any label I miss fails there. If there are tests for these screens, they should still pass and show that a non-200 response still shows the toast and returns early, without clearing goods or history. The successful userDetail response should still update UserSession and the balance text exactly as before.